When I open the ink-type catalog, click to add a new ink and pick a product, the dialog sometimes stays empty. This happens once there are client types with different default prices, and nothing tells the user what went wrong. The same dialog also lets someone type a name without picking a product and save it. That leaves an ink type with an empty product id. Picking a product should always load it, and any database error should be shown to the user. Saving without a chosen product should be refused.

The product lookup in the ink dialog builds a long SELECT over far_productos, and two of its columns come from scalar subqueries. CODIGO_EQUIVALENTE reads CODIGO from far_productos_clientes for the product. PRECIO_PREDETERMINADO does a SELECT DISTINCT of b.PRECIO_PREDETERMINADO over far_clientes joined to far_clientes_tipos. That second subquery has no tie to the product at all. As soon as two client types carry different default prices, DISTINCT yields more than one row, and the database rejects the whole query because a scalar subquery returned more than one row. CODIGO_EQUIVALENTE can fail the same way when a product has several client codes.

The catch block only does System.out.println(e), so the user sees nothing and nombreProducto is never filled. That explains the "dialog stays empty" symptom. I'll wrap both subqueries in MAX so each always returns one value. I won't rewrite the query around them. The rest of the dialog probably reads these columns by name, and MAX keeps their shape and type. I'll also make the catch show the exception through Ap.GetMessage with a database-error title, so the next failure of this kind is visible.

While I'm in that method, the "not found" check reads productoNoEncontrado && Id.equals(""). That means the message only appears when nothing was searched, which is backwards. It should fire when a non-empty Id found nothing, so I'll negate the Id test. The ResultSet and PreparedStatement are closed only on the happy path. An exception from executeQuery or from reading rows leaks both. I'll put the execute-and-read part in a try whose finally closes rs if it is non-null, then stmt. The insert into pro_tipos_tinta gets the same treatment: setString and executeUpdate inside a try, with stmt.close() in finally. Whether GeneralTools.COMMIT and the surrounding rollback handle that path correctly still needs a look, but the statement will at least be released.

The second problem is in jButton1_actionPerformed. It only checks that nombreProducto is non-empty. Someone can type a name by hand, never pick a product, and the insert runs with idProducto's text as an empty string. I'll refuse the save when idProducto is also empty and reuse the existing message and focus on nombreProducto. The message text talks about the name, which is a bit loose for the new case. Still, from the user's view the name field is where a product gets picked, so pointing them there is reasonable.

On edge cases, MAX over zero rows gives NULL, the same as the old subquery returning no rows, so products without client codes still behave as before. The rs null guard matters because the failure can happen before rs is assigned. Moving the closes into finally means they run before the "not found" message, which is fine since that message doesn't touch the result set.

Tests should pin both behaviours through the UI. First, insert a client type with a different PRECIO_PREDETERMINADO plus a client of that type and an active product. Then open the catalog, start a new ink, pick that product, and wait until nombreProducto shows the product name, reporting captured messages if it doesn't. Clean up the client and client type afterwards. Second, open the new-ink dialog, set only a typed name, press save, and assert that pro_tipos_tinta has no row with an empty ID_PRODUCTO.